MessageHubScreen's callback parameters have names that no longer say what they do. onCity goes to the location tab, onFind opens publishing, and onNotifyDetail opens notifications. Rename them so they match their behaviour and the names used at call sites, and keep the behaviour exactly the same.

Today MessageHubScreen takes onCity, onFind and onNotifyDetail. onCity and onFind go into MainDock alongside onHome and onMine, and onNotifyDetail is passed to NotificationEntryRow as its onClick. The caller in MineMessagesRoute wires onCity to onSelectTab(HomeTab.Location), onFind to onOpenPublish, and onNotifyDetail to its own onNotificationsClick. So the names describe nothing that actually happens. I'll rename them to onLocation, onPublish and onNotificationsClick. That matches the tab and action they trigger, and the last one matches the caller's existing name.

This is a rename only. The defaults stay as empty lambdas, the argument order into MainDock stays the same, and cityName is still used as locationLabel. Because MineMessagesRoute uses named arguments, it has to be updated at the same time or it won't compile. Any other call sites, previews or tests that pass these names also need checking. There is no runtime behaviour to test. A compile check is enough, plus confirming the dock's location and publish taps and the notification row still reach the same handlers.